TextLayoutBuilder's `source` and `lineBreak` fields have the wrong types. Code that builds password-strength matches passes it a zxcvbn pattern kind and a regex match, and neither fits. The builder should accept and hold those values so that match construction compiles and keeps the real match data.

Today the constructor takes a `StyleSource`, stores it in the final `source` field, and declares `lineBreak` as `LineBreakSettings`. Callers probably use this class as the mutable builder behind zxcvbn matches. They hand it the pattern kind plus start, end and the matched text, and they later attach the regex `Matcher` that produced the match. With the current types they can't. I'm retyping `source` to zxcvbn's `Pattern` and `lineBreak` to `java.util.regex.Matcher`, and adding both imports.

I'm not wrapping or converting at the call sites. The class comment already says only source, start, end and text are set at construction, so it is just a data holder and its field types should match what it carries. `lineBreak` keeps its Java default of null until someone assigns it. The field names are unclear, so I'm leaving them as they are to avoid touching every reader. Anything that still reads `source` as `StyleSource` or `lineBreak` as `LineBreakSettings` needs a look. A test should construct the builder with a `Pattern`, check that start, end and text are kept, and check that a `Matcher` can be assigned and read back.